Tapping a chat bubble is meant to clear that sender's queued messages. Today it matches senders by nickname, which is not unique. Two users who share a nickname lose each other's pending messages on one tap. Clearing should apply only to the sender who was actually tapped.

The bubble click listener in ChatNotificationManager reads the PendingMessage stored as the bubble's tag. It then walks the pending queue with an iterator and removes every entry whose nickName equals the tapped message's nickName, skipping the sweep when that nickname is empty. Nicknames are display names and can collide, so a tap on one person's bubble also drops queued messages from anyone else using the same name. I want to key the sweep on userId instead, since that identifies the sender. I'll keep the same iterator removal and the same guard against an empty value. Messages with no userId then stay in the queue rather than all matching each other, and I'll update the comment to match.

PendingMessage probably needs a userId field populated wherever messages are enqueued. That construction site still needs a look, so that every queued message actually carries the sender's id. Otherwise the empty check makes taps clear nothing. A test should queue messages from two different user ids that share a nickname, tap one, and confirm that only that user's messages are removed. It should also confirm that an empty userId removes nothing through the matching loop.